Opening a parcel from a tracking link, or by selecting its number and sending it to the app, should land on that parcel's details. Instead the details screen closes at once as if the number were incorrect. The parcel number needs to reach the details screen so it opens properly.

Today TrackLinkActivity builds a starter intent in three places. It sets either a targetActivity class or something else, and then attaches the cargo number under the extra key "mTtnNumber". The details screen, TrackDeliveryDetailsActivity, and probably the movement screen read the number under "DocNumber". The tracked list's card already opens them that way. So the number gets dropped somewhere on the way, and the details screen closes because it has no number. I'll change all three helpers to put the number under "DocNumber", including the one that also sets autoRedirect, instead of making the receivers accept both keys.

The starter and the login and main activities forward the extra along the chain. I still need to check that they forward it under the same key and don't translate or rename it. Tests should cover two things. A tracking deep link should end on the details screen with the right "DocNumber". A selected number sent through ACTION_PROCESS_TEXT should open a details screen that is not finishing.